The server's success reply code, 8000, is written as a bare literal in many places: country lookup, upload replies, push reporting, config updates and exception upload. It should be referred to by one shared, named value, so that the meaning is clear and a future change happens in one place.

In CountryHelper the lookup callback checks `reply?.code == 8000`. On a match it takes `reply.body?.countryCode`; on anything else it sets `code` to an empty string. The same magic number appears in WSChannel.handleReply (alongside 0), ReportHeplerRegisterHandler, ReportHepler, MPushService's config update and ExceptionManage's upload. Nothing ties these together. A reader has to guess that 8000 means success, and if the server code ever changes, one copy could be missed.

I'll compare against `Error.HTTP_SUCCESS` from `com.fenrorex.universal.common`, and import it in each file. I'm assuming the constant equals 8000; I still need to confirm that. Behaviour must not change. Null replies and non-8000 codes still produce "", and WSChannel still accepts 0 as well. A test should pin down that a reply with code 8000 yields the country code, that any other code yields "", and that the other call sites keep their current branches.